An ACS challenge response with an empty body crashes the challenge flow with a null pointer instead of being treated as a message not recognised, so the app gets no proper runtime error. The messageVersion check is also too loose: it accepts any character between the minor and patch numbers.

Today the parse method hands the JSON to Gson and then sets rawJson on the result. Gson returns null for an empty body, so that assignment throws a NullPointerException rather than the parse failure the caller probably handles as an unrecognised message. I want an empty body to take the same path as malformed JSON, so I throw a JsonSyntaxException when the parsed message is null. I throw rather than return null because every caller would otherwise need its own null check. I still need to look at where the caller catches this and make sure it maps to the runtime error with code 101.

Separately, the messageVersion pattern leaves the second dot unescaped, so a value like "2.1x0" would pass. Escaping it makes the pattern match what its doc comment says. For the test, I stand up a local HTTPS server whose challenge endpoint returns 200 with an empty JSON body. I then assert that the outcome is runtimeError with errorCode "101", alongside the existing silent-server case.